The advanced search screen still calls the personal-preferences passphrase check as a function. That check is now exposed as a property, so the fragment no longer builds. Update the call so the personal tab keeps asking for passphrase validation once per session, and the project compiles again.

In the tab listener of AdvancedSearchFragment, selecting the personal tab calls isPassphraseValidatedForThisSession() on personalPreferences. If the session is not validated yet, it starts PersonalActivity with the "validate_passphrase" extra. The surrounding work is turning such preference getters into Kotlin properties: loginPreferences.isLoggedIn, organizationPreferences.isMspBuild, gsonUtil.gson. The call-with-parentheses form here no longer matches that API, so I read it as a property. I keep the position comparison, the negation and the intent launch exactly as they are, and only change how the flag is read.

I am not adding a wrapper function to keep the old call shape. That would go against the property-style direction the rest of the code is moving toward. Other callers of this flag probably need the same change, and they still need a look.

A test should pin down two cases on the personal tab. An unvalidated session must still open PersonalActivity with the validate extra. A session that is already validated must show the tab directly.